The podcast "download over Wi‑Fi only" setting has no effect on downloads. Switching cellular downloads off only saves the preference, and episodes keep downloading on mobile data. The setting should control which networks the download service may use, so users on metered plans are not charged. Also, the downloaded-media data should report when each download was last updated.

Today setAllowCellularDataDownload in the offline controller only writes podcastDownloadOnlyOnWifi to settings storage. Nothing passes that value to the media3 download machinery. PodcastOfflineDownloadService keeps its current requirements, so DownloadManager goes on downloading over any network. The repository wraps DownloadService and DownloadManager, which makes it the right place to translate the preference. I am adding setDownloadOnlyOnUnmeteredNetwork there. It calls DownloadService.sendSetRequirements with Requirements.NETWORK_UNMETERED when only unmetered networks are allowed, and Requirements.NETWORK otherwise. I send it with foreground set to false because this is a settings change, not new work. Using the service intent, rather than changing downloadManager's requirements directly, fits how the repository already talks to the service. The controller calls the new method right after saving the preference.

One edge case remains. The stored preference probably also needs applying when the app or service starts, or a fresh process could fall back to default requirements. That startup path still needs a look. Separately, DownloadedMediaData now takes download.updateTimeMs, so its constructor and every other caller must be updated. A test should check that each boolean maps to the right Requirements flag and that the controller forwards the inverse of allowCellularDataDownload.